The logger's error function is imported under one-letter aliases like c or b, which differ from file to file. That makes call sites hard to read and hard to search. Logging calls should read plainly as error everywhere, with behaviour unchanged.

In DefaultFileCacheManager, the logger's error function from com.melnolor.androist.logger is imported under the alias c. It is used twice: once when a single file fails to delete, and once when root.deleteRecursively() returns false. The same pattern shows up in BaseTask, SyncManager and FrameActivity, and in the notifications settings utilities. Some of those use c and some use b. A reader cannot tell that c(...) means "log an error" without scrolling up to the imports. Grepping for error logging also misses these calls.

I'll drop the alias and call error directly. I won't introduce a wrapper or a new name. The arguments stay exactly as they are (tag, message, throwable, including the named throwable argument in SyncManager), so nothing observable changes. One thing to check: in each file, an unqualified error must resolve to the imported logger function rather than Kotlin's stdlib error(message) or some local member. The explicit import should win over the default stdlib import, and the argument counts differ. I need to confirm that every touched file still compiles.